When feedback on the suggestion screen cannot be sent, for example because the network is down, nothing happens. The user gets no message and cannot tell whether it went through. The app should show the failure reason, such as a network error toast, and leave the screen open so they can retry.

In SuggestActivityPresenter, the HttpCallBack passed for the feedback request has an empty error(String message) method. Any failure is therefore dropped without a trace. Nothing finishes the activity on that path, so the screen stays put, but the user sees no feedback at all. The simplest fix is to show the message the callback already receives, using RxToast.error. That matches the toast utility the project already uses. It also avoids inventing new wording, because the HTTP layer has already produced text like "网络连接失败". I am not routing the error through a new view method, because the presenter only needs to surface the text. I also do not want to close the screen, because the user's typed feedback would be lost.

The test in MainScreenTest should cover this. It logs in, opens SuggestActivity, and stops the server. It then fills et_suggest and et_contact, taps right_tv, and waits for the "网络连接失败" toast. Finally it asserts that the activity is not finishing, so the error is shown and the user's input stays.